The poster dialog's single button always does the same thing: it closes the dialog and, during selection step 4, restores the duel's buttons. When the message is about location or consent, the button should take the user to the profile form so they can supply what is missing.

At present the poster dialog wires its one button to an inline listener. If duel.selecion equals 4, it calls duel.esquemabotones(), hides "sele4" and "detallecarta" through duel.ocultar(0, ...), and calls duel.funmen(). In every case it then dismisses optionDialog. The listener never reads mensaje. That means a dialog telling the user about location or consent closes just like any other notice and leaves them with no path to fix it. The branching has to depend on the message itself.

I'm moving the handler into a named DialogActionListener built from mensaje, duel and optionDialog. Growing the anonymous class would put the message test and the profile navigation inside dialog-building code that already holds a lot. For any other message the listener should keep the current selecion == 4 behaviour and the dismiss. How it spots the location and consent messages and how it opens the profile form are things I still have to write and check. A test should confirm that those messages open the profile form, that other messages with selecion 4 still restore the duel's buttons, and that the dialog is dismissed every time.